When borderless printing is switched on, the printable area it sets up does not line up with the paper the print dialog actually uses. The borderless area should cover the dialog's paper exactly, from its corner to its full width and height, so that nothing gets clipped or misplaced.

Today the PrintDialog constructor stores the view, status and job name and then builds its options. It never puts a paper size into its attribute set. Anything that later works out a zero-margin printable area, probably the ZeroMarginHelper, has no Media entry in the dialog's attributes to size against. So the borderless area cannot reliably match the sheet the job prints on. My fix is to seed the attributes in the constructor with the media of the printer job's default page. I take the Paper from PrinterJob.getPrinterJob().defaultPage(), convert its width and height from points to inches by dividing by 72, and use MediaSize.findMedia to get the nearest named size. That follows the platform default and does not hard-code A4 or Letter. findMedia returns the closest match, so an unusual default paper maps to its nearest standard size.

The helper's side still needs checking to confirm it reads Media from getAttributes(). A test should build the dialog with the borderless preference on and apply the helper. It should then check that the printable area starts at 0,0 and that its width and height equal the media size in millimetres within a small tolerance.